In the silent token acquisition path, the lambda that receives the initialized identity client names its parameter `application`, which is easy to confuse with `uareSAFEApplication` passed just before it. The code should name the client by its role, with no change in behavior.

The method builds a config with success and failure handlers that complete a future. It then calls `initializeClientIfRequired` with `uareSAFEApplication`, a lambda that runs `acquireTokenSilentAsync` with the scopes, the common authority URL and a `MicrosoftIdentityClientAuthenticationCallback`, and a `MicrosoftIdentityClientConfigConsumer`. After that it blocks on `future.get()` to read the access token. The lambda's parameter is the initialized identity client, not the app object, yet it is called `application`. Right next to `uareSAFEApplication` on the same line, that name suggests the wrong object and makes the call harder to read.

I will rename the parameter to `client` and leave the scopes, authority string, callback arguments and token handling exactly as they are. Since only a local lambda parameter changes, the compiled behavior stays the same and no other code in this file needs to change. Other call sites that pass a similar lambda probably use the same naming and still need a look so the naming stays consistent. Existing tests of silent acquisition should keep passing unchanged, and no new test is needed.